Callbacks across the app return a local UnitResult placeholder instead of Kotlin's real Unit. Some use UnitResult.INSTANCE and others UnitResult.VALUE. Any Kotlin caller that expects Unit gets an unfamiliar object. These callbacks should return kotlin.Unit consistently, so they interoperate cleanly with Kotlin code.

In ScopeActionLambda.invoke, I cache UnitResult.INSTANCE in a local named result at the top. The switch on switchId then places target through the PlaceScope, and afterwards I return that local. The same placeholder is used across many other callbacks: MainContent, ResultCallback, RouteAction, FailureHandler's continuation.resume and others. TransferLambda, DismissLambda and TitleLambda use a second member, UnitResult.VALUE. Two spellings of "no result" that are not kotlin.Unit make equality checks and Kotlin-side expectations unreliable.

Here I drop the cached local and return Unit.INSTANCE directly after the switch. I also import kotlin.Unit, since the file has no such import today. The placement logic stays untouched. I apply the same swap everywhere UnitResult appears, including the VALUE sites, so nothing keeps returning the old object. After that, UnitResult probably becomes unused, but I still need to search for remaining references before deleting it. A test should pin down that invoke returns the identical Unit.INSTANCE for each switchId case.